The order list filter keeps its own status enum that repeats most of the order status values under different names. Maintaining two parallel enums invites drift, and the order filter and the screen's selected status setting should share the order status enum directly. The way each order is classified must not change: partially filled, completed, cancelled, expired, awaiting approval, queued, the rejected group, and the new-order/processing fallback.

Today, when the owner's statusFilter is anything other than All, the filter switches on order.status.ordinal() and maps it to a StatusFilter value. Ordinal 1 maps to PFilled, 2 to Completed, 5 to Cancelled, 6 to Expired, 7 to PApproval, 13 to Queued, and 21, 22 and 23 all map to Rejected. Every other ordinal becomes NewOrder or Processing, depending on UiUtil.showNewOrderStatus. I want the local f and the All check to use the order status enum itself, so the bucket values become PartiallyFilled, Completed, Cancel, EX, Waiting, Queued, RJ, NewOrder and Processing. The owner's statusFilter field has to switch to the same type, and so does whatever sets it, probably the status picker. The order status enum needs to provide All, NewOrder and Processing; that still needs a look. The StatusFilter import goes, and any other users of StatusFilter probably need the same move.

I could switch on the enum constants instead of ordinals. That would not change which statuses fall into the default bucket, but I want a pure type swap, so I keep the ordinal cases and the comment warning that they track the enum's order. A test should check each listed ordinal against its new bucket, all three rejected ordinals, the default in both showNewOrderStatus states, and that the All setting skips the mapping entirely.